During HR import of part-time bills, a row whose person has no employee card fields is handled badly. If the lookup returns nothing for the whole batch, every row passes without any of the entry-date or other checks. If only some persons are missing, validation fails with an exception partway through the batch. Both cases should refuse such a row with the message "该员工不符合发起兼职业务的条件，请核实。". This should apply whether the row is imported alone or alongside valid rows, and no unchecked bill should ever get through.

The HR-import validator collects the persons' file ids and fetches their card fields through `PersonExternalService.invokeGetCardFields`. It builds `ermanfileMap` keyed by id and then checks each row against it. When the returned list is empty, the method simply returns, so nothing is flagged and every row is treated as valid. That is the worst outcome for a validator. When the list is non-empty but lacks a given person, `ermanfileMap.get(ermanfileId)` yields null. The next `map.get("startdate")` then throws, which breaks the whole validation instead of reporting one bad row.

Silently skipping a null row would be the smallest fix, but it repeats the empty-list mistake at row level. Such a row must fail, because the person cannot take part-time without a file. I'll add one private helper that sets `VALIDATE_ERROR` on range "all" with the localized message, using key "PartBillPChValidator_5" in "hr-hdm-opplugin". I still need to confirm that key carries this text in the resource bundle. The early-return branch will apply the helper to every row before returning. The per-row loop will call it and skip the rest of that row's checks when its map entry is missing. With both paths sharing one helper, the single-row case and the mixed batch produce identical messages. The "all" range matches how the plain import validator reports a failed person lookup.

The test should import the file-less bill together with other bills and assert it gets exactly that one message, with no duplicates or follow-on errors. It should also import that bill alone. A single bill probably hits the empty-list branch, and the mixed batch hits the null-entry branch, so both paths get pinned. The existing expectations for the other bills, covering the licence, entry date and position type, should stay unchanged.